The UDP broadcast of input and output status, values and comments, and the parsing of the alarm-state line, each assume exactly 32 inputs through separate literal counts. If the number of inputs is ever changed, these places drift apart. Some entries are then silently skipped, or list indexing fails. We want one authoritative input count in the container class to drive every one of these loops and the line-length check. Adjusting the count should then take a single edit, and the broadcast and the parser must stay consistent with the lists they read from.

The broadcast routine runs six loops when `settings.UDPactive` is set: status, values and comments, each for inputs and for outputs. Every loop is bounded by a literal 32. Inputs are sent as slots `i+2` and outputs as `i+35`, each padded to three digits, and slot 034 is the tamper entry between them. Separately, `EPSOcontainer` accepts the alarm line only when its length is exactly 32, then walks 32 characters and calls `InputList.get(i)`. Nothing links these numbers to the size of the lists being read, so any change to the input count means hunting for every 32 by hand.

I'm replacing each bound with `EPSOcontainer.inputmax`. That covers all six broadcast loops and the length check and loop in the parser. I'm leaving the slot offsets (2, 34, 35) alone because they are the wire protocol, which the receiver decodes. Reading `InputList.size()` in each loop would follow the data more directly. But the parser also needs a fixed expected line length, so a single named count serves both places.

Using one count for the output loops assumes there are as many outputs as inputs. I still need to check how the output list is sized. The slot layout also only fits while the count stays at 32 or below. At 33, input `i+2` would reach 034 and collide with tamper, and outputs would overlap the later fixed slots. So the count should not be raised without rethinking the numbering. The three-digit padding only adds zeros and never truncates, so it limits nothing at these sizes. The comments that say "1..32", "002..033" and "exactly 32 characters" describe the current value rather than a rule. They should be checked and reworded if the value is meant to vary. Other places that build or size the lists, or parse input data, probably still hard-code 32 and need a look too.

A test should confirm that with the count at 32 the broadcast sends the same slot sequence as before: 002–033, 034, 035–066. A line of exactly that length should still set AL on inputs at '1' positions, and lines of any other length should still be ignored. With a smaller count, fewer entries should be sent, the parser should expect the shorter line, and no list access should go out of range.